The resource title adapter still uses the old `ui.visible` extension to show or hide its close icon. The rest of the app now uses the shared view utilities in `app.ui`. The adapter should go through that shared helper too, with no change in behaviour, so the scattered `ui` helpers can be retired.

In `ResourceTitleAdapter.onBindViewHolder` the adapter sets the title text, then calls `closeIcon.visible(showCheck)` using the extension imported from `ui.visible`. Other screens are moving off the loose `ui`/`extensions`/`common` helpers onto `app.ui.ViewUtils`. For visibility they call `ViewUtils.setVisible(view, flag)` directly, for example the suggest detail screen and the exercise fragments. This adapter is one more caller of the old package. It keeps a dependency on helpers that probably won't survive the cleanup.

I'll replace the call with `ViewUtils.setVisible(holder.binding.closeIcon, showCheck)`, add the `app.ui.ViewUtils` import and drop `ui.visible`. I could alias an extension import, which other files do for click helpers. But the visibility callers elsewhere use the plain static call, so I'll match them. One thing still needs a look: whether `setVisible(false)` gives GONE or INVISIBLE, the same as the old `visible`. If it differs, the close icon's layout space changes. A test should check that the icon toggles correctly when `setShowCheck` changes.